The LON device template encoder and the code around it are full of bare magic numbers. There is 254 for the generic "CP" type/config index, and separator codes 0 and 1 from formatters. Related spots elsewhere hard-code the BCP version string, the default port, the max-clients count, a command code and an NV index. These values are easy to mistype or let drift apart between files. Replace them with shared named values so every use agrees and reads clearly, with no change in behaviour.

In the encoder, 254 is written out in two places. One is in the loop over cpDatas that picks the CP whose drf type index marks the generic CP type. The other is in the genericNvs branch, which skips every config parameter whose config index is not that value. The comments explain what 254 means, but nothing ties the two comparisons together. I want both to refer to LonDeviceTemplate.NV_TYPE_CP_INDEX, so the meaning sits in one place. That constant should hold 254, otherwise the comparisons silently change. The same goes for NVOTimeDateFormat.formatR. It starts the separator at 0 and sets it to 1 only for fields that are neither month nor minute. The consumer in BceDevice.getFields switches on those same ints, where 1 writes a blank, 2 a comma and 3 a colon. Putting the codes on FormattedField as SEPARATOR_NONE and SEPARATOR_BLANK (plus COMMA and DDOT) lets the producer and the consumer share one definition.

I'm doing this by substitution rather than, say, an enum, because FormattedField already takes an int separator and the switch uses case labels. Compile-time int constants keep the constructor signature and the switch working unchanged. The same edit touches the port and max-clients defaults, the server version string, the refresh-CPs command code, and the NV index passed to setValueNv. A test should pin the values: the CP index constant equals 254, the separator constants equal 0 through 3, and formatR still returns "7/" with separator 0 for a month and separator 1 for other fields.